MainViewModel has an @Inject constructor, but Hilt does not recognise it as a view model. Its SubscriptionManager and ContentLimitedManager dependencies therefore cannot be supplied when the main screen asks for it. It should be obtainable through Hilt's view model factory like the app's other view models.

MainViewModel is a plain ViewModel whose constructor carries @Inject and takes a SubscriptionManager and a ContentLimitedManager. Its init starts the content-limited manager's price preparation as soon as the object is created. An @Inject constructor alone does not register a view model with Hilt's ViewModel factory, so a by viewModels() or hiltViewModel() lookup probably falls back to the default factory. That factory cannot build a class with constructor arguments. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel.

I prefer this over a hand-written ViewModelProvider.Factory, because the constructor already uses javax.inject and the onboarding and skins catalog view models are getting the same annotation. The host activity or fragment probably needs @AndroidEntryPoint, which I still need to check. A test should confirm that Hilt resolves MainViewModel with both managers injected and that price preparation starts when it is created.